The machine tests in GameMachinesTest open a GameActivity2 room for each test but never close it. A room still waiting on a request, such as the room-info refresh, can get its answer after the test ends and act on the next test's room or state, which makes tests flaky. Each test should leave no live room behind.

Right now `open` builds the activity with Robolectric, calls `setup()`, and keeps only the `Activity` from `get()`. Nothing ever tears it down. GameActivity2 fires `LogicUser.getRoomInfo` and handles the reply in `onHttpCallBack`, so a reply that is still pending can land during a later test. That test probably reuses the same fake server and login, so the stale reply can touch views or state that belong to the next room. GameActivity2Test had the same problem. It currently calls `settle()` in its `@After`, which waits out whatever is pending. I'm moving it to actually closing the room, and GameActivity2's `onHttpCallBack` will return early once `isDestroyed()` is true, so a late reply does nothing. Closing the room is cleaner than waiting, because it ends the activity's lifecycle instead of depending on how long things take.

For this file, I keep the `ActivityController<GameActivity2>` that `buildActivity(...).setup()` returns in a field, take `a` from it, and add an `@After` that runs `pause().stop().destroy()`. Every test here appears to call `open`, so unlike GameActivity2Test I'm not adding a null or already-destroyed guard. If a test ever skips `open`, that tear-down would fail, so I should check that. What the tests need to pin down is that each machine test passes on its own and in any order, with no callback from an earlier room leaking into a later one.